The shared click dispatcher for several screens no longer builds against the project. Its branches refer to players, views, dialogs and view models through unclear member names, packages that have moved and constructor forms that do not match the current classes. The subtitle "off" option in the player's settings menu needs to work through the public media3 API: it should clear text track choices and close the settings popup. The sheet's screen picker and the city search save action also need to compile again. All four click kinds should keep behaving as they do now.

Kind 0 casts its target to a class named `androidx.media3.ui.b_2.i_2`. It reads `this$0$`, then `j0`, and calls `Y(29)`, `O()` and `z(...)` with a builder chain `a().b(3).e().g().i().a()`, then `k.dismiss()`. These names are unclear and do not resolve against the media3 library the project builds with. The intent is still readable. If a player exists and allows track selection changes, the branch drops text track overrides and forced-only preferences, then closes the settings window. I'm casting to `PlayerControlView` and using `player`, `isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)` and `trackSelectionParameters.buildUpon()`. On the builder I call `clearOverridesOfType(C.TRACK_TYPE_TEXT)`, ignore every selection flag except `SELECTION_FLAG_FORCED`, set the preferred text language to null and set role flags to 0. I also keep the null-checked player in a local instead of rereading the field.

Media3 has no public way to dismiss only the settings popup. Calling `hide()` on the whole controller would change what the user sees, so I'm reaching the private `settingsWindow` field by reflection and dismissing that `PopupWindow`. The weak point is a media3 upgrade that renames the field, which would throw at click time. I'm noting in a comment why it is done this way.

Kind 2 calls `ScreenPresenter()`, but `ScreenPresenter` is abstract. It needs a creation function on its companion instead, and it needs `selectedPosition` and `fromSheet` declared as mutable properties. `ExpandableSheetFragment` and `AppLinks` are imported from `sheet` and `config` now. Kind 3 reads `activity.viewModel` in place of `cityViewModel`. `SaveCityCoroutine` takes only the view model, and the branch runs it inside a plain `launch` block. Its constructor and how its invoke takes the scope still need a look. `profileViewModelLazy` has to exist on `SearchCityActivity`. How it gets its value is something I still need to check, because the click path reads it right away.

A test should use a player with text overrides and a preferred language set. After a kind 0 click, overrides of the text type should be gone and the language null. Role flags should be 0, only forced flags should remain selectable, and the settings popup should be closed. With a null player, or with the command unavailable, nothing should change. A separate check that `settingsWindow` still exists on `PlayerControlView` would catch a library rename early.